The HTTP client is called under several names across the codebase: send, request, requestWithTag, execute. Follow and unfollow calls in the contact item holder still use the old name. Every screen should reach HttpClient2 through one consistently named entry point, so callers read the same way and can be maintained and searched uniformly.

In ContactItemHolder, followUser and unfollowUser each build an HttpRequest ("followUser" or "unFollowUser") with fid and uid. Each one passes the request to HttpClient2.send with the application context and a callback, FollowResultCallback or UnfollowResultCallback. Other screens make the same kind of call through request, requestWithTag or execute. The work is to move every caller to a single name, sendRequest. Here that means renaming only the method called. The arguments, the application context and the callbacks stay as they are, so behaviour should not change.

Some callers pass a tag and a null before the callback, and this one passes just the context, the request and the callback. I probably need to check that sendRequest has overloads matching each arity the callers use. The remaining callers also need moving, or the build breaks once the old names go. Tests need no new logic. The thing to confirm is that follow and unfollow still send the same parameters and still reach their callbacks.